Three defects in the OpenSearch index operations need fixing. Indexing a document without an ID fails, even though the method is supposed to let the server generate one. Listing document IDs can leave null slots when the hit array is shorter than the reported total. A polling wait loop swallows thread interruption.

Right now `indexDocument` passes `docID` to `DataStoreValidator.checkForNull` along with the client, index and type. Probably that throws on a null ID before we ever reach the branch that handles `docID == null || docID.isEmpty()` by letting the server assign one. That branch can never run with a null ID, so I'll stop validating `docID` and keep the checks on the other three arguments. The document-ID listing sizes its result from the total hit count, which can be larger than the hits array actually returned. The extra slots stay null. I'll size the array from `array.length()` after the null check instead.

In the wait loop, `Thread.sleep` is wrapped in a catch of `Exception` that ignores everything, so an interrupt is lost and the `while (true)` keeps polling. I'll catch `InterruptedException`, restore the interrupt flag and break out. The Elasticsearch counterpart gets the same three fixes. Tests should check that a null ID indexes without throwing, that no null entries come back when total exceeds the returned hits, and that an interrupted waiter exits promptly with its flag still set.